The ShootingMethod model registers ShootingMethod.html and ShootingMethodActivities.html twice in its resource list, so anything that walks that list handles them twice. It also carries clutter such as a throwaway local variable used only once. Clean this up so each resource appears once and the code reads plainly, with behaviour otherwise unchanged.

The resource-listing method adds the two HTML pages, ShootingMethod.html and ShootingMethodActivities.html, and then adds the same two paths again just before returning. Whatever consumes this list, probably packaging or launcher code, therefore sees duplicates. Dropping the second pair leaves each page listed once. I am not turning the list into a set, because a plain ordered list is what the method builds and the duplicates are simply redundant lines. In the constructor, the DecimalFormat local exists only to call getDecimalFormatSymbols().setDecimalSeparator('.'), so I inline the cast into a single expression. That call still acts only on the returned symbols object, exactly as before, so its effect does not change.

The same tidy-up runs through the applet and the view: the redundant (String[]) null casts, the repeated casts of _model, and the double (double[]) casts. A test should confirm that the resource list holds each path exactly once and that the remaining entries keep their order.